The account details screen treats every signed-in listener the same. It always offers "cancel subscription", even to a free account that has nothing to cancel, and it gives a free account no way to upgrade to Plus. Cancelling also goes straight to a bare confirmation dialog instead of the winback flow, which is meant to try to keep the subscriber and log its analytics events. The screen should show "cancel subscription" only when the account has a subscription, and that path should go through the winback. When there is no subscription, the screen should offer "upgrade to Plus" and open the upgrade onboarding with the account details as its source.

Right now AccountDetailsFragment wires btnCancelSub to show CancelConfirmationFragment in the child fragment manager, whatever the account is. It never reads accountViewModel.subscription, so a free account still sees the cancel row and has no entry point to Plus. The winback flow lives in the winback package as WinbackFragment, with its continue button and a confirmation page that opens the store's subscriptions. I want the cancel button to open that fragment in place of the direct confirmation, so the winback events fire on the way to cancelling.

For the upgrade, OnboardingActivity now takes a flow and a source and shows the store's plans. It offers OnboardingActivity.upgradeIntent(context, source). TrialFinishedFragment uses it with OnboardingSourceType.Unknown. I will pass OnboardingSourceType.AccountDetails so the promotion event carries "account_details" as its source. I could have swapped one button's label and action depending on the subscription. Two separate groups are simpler: cancelViewGroup and upgradeAccountGroup, each with its button and label. The layout has to gain the upgrade group, and lblCancelSub and lblUpgradeAccount have to exist in it. The binding fields are nullable, probably because some layout variants lack them, so I keep the safe calls. I set the label texts in code from profile_cancel_subscription and upgrade_to_plus.

Visibility follows the subscription: the cancel views are visible when subscription is non-null, and the upgrade views are visible when it is null. I collect it inside viewLifecycleOwner.repeatOnLifecycle(STARTED), so the screen updates if the subscription arrives late or changes, and nothing runs after the view is destroyed. Between the first frame and the first emission, the layout's default visibility decides what the listener sees. That is worth checking in the XML. CancelConfirmationFragment may now be unused here, so its other callers need a look.

Tests should pin down two things. First, the winback's continue and cancel lead to an ACTION_VIEW of the Play subscriptions page, with the winback_screen_shown, winback_continue_button_tap and winback_cancel_confirmation_cancel_button_tapped events logged. Second, a free account has btnCancelSub GONE, and tapping btnUpgradeAccount starts the onboarding upgrade, which shows the no-plans title and logs plus_promotion_shown with source account_details.